When someone turns on developer mode in Settings and then adds a second account, logs into it and later switches back, the developer switch can come back hidden or unchecked, and turning it off may fail. This happens once the app starts fresh and reads her stored login. The setting should stay with the user who turned it on, however many other accounts log in on the same device, and still turn off normally.

The developer switch appears to depend on the server's feature experiments, which ServerExperiments keeps in the session store. Its class comment describes them as carried by "the last login answer", and that is what save does. It writes only the map from the latest login under KEY and clears the cached instance. So when Pau logs in, his answer replaces everything Ana's login had stored. While the process lives, ResponseLogin still holds Pau's answer. After a restart, Ana is current again, but the experiments that let her see and use the switch are probably already gone.

I could store one map per user, but the stored names already seem to hold their user or session. So I plan to merge instead: read the existing JSON, start from an empty HashMap when it is empty, add the new login's entries over it, and write the result back. When a name repeats, the newer login's value wins, which is what I want. I also need to update the class and method comments so they describe the merged logins. The test needs to pin down the whole path. Ana enables developer mode with the code, adds and uses Pau's account, and picks her own again, so currentUserKey is "7". Then ResponseLogin.clearInstance simulates the new process. Her settings should name Ana Ruiz and show the switch visible and checked. Turning it off with the code should clear ydevMode and send ydev logs.